GooglePayPayment needs to match the PaymentMethod contract now that it exposes the result and visibility streams as properties instead of getter methods. The goal is for the Google Pay flow to keep building and emitting payment states and visibility changes to the same subscribers as before.

GooglePayPayment keeps two private fields, resultSubject as a PublishSubject of PaymentMethod.State and visibilitySubject as a PublishSubject of Boolean. It hands them out through overridden getResultSubject() and getVisibilitySubject() functions. Alongside this, the shared components are moving to Kotlin properties: FleetEditText uses onTextChangedListener and state, and the dialog helper takes positiveButton. PaymentMethod probably now declares resultSubject and visibilitySubject as abstract properties, so those getter overrides no longer have anything to override.

I could keep the private fields and add separate override properties that delegate to them, but that duplicates state for no benefit. Instead I make the existing fields the overrides. I declare visibilitySubject as Subject<Boolean> to match the getter's old return type, and resultSubject stays a PublishSubject. Then I delete the two getter functions. Kotlin callers that already used property syntax are unaffected. Any other PaymentMethod implementation probably needs the same change, which I still need to check. A test should subscribe through the interface properties and confirm that emitted states and visibility values still arrive.